The draft message classes get their descriptors from holders with unclear names that are not consistent across classes, such as `l.a`/`l.b` in Song and `l.i`/`l.j` in OnlineMusicParam. Reflection, the descriptor lookup and the field-accessor lookup for Song need to come from one well-defined source for the whole draft schema, so that the messages stay consistent with each other and are maintainable.

At present Song's static getDescriptor, its internalGetFieldAccessorTable, and the same methods on its Builder (including getDescriptorForType) all return `l.a` and `l.b`. These are fields on a class whose name and purpose are unclear. Sibling messages use other ad hoc holders, such as `DraftProto.descriptor` and `AttributesDescriptors`. Since Song is embedded in OnlineMusicParam, its descriptor has to come from the same file descriptor as its neighbours, or nested-field reflection will not resolve.

A single outer class, DraftProto, is being introduced. It builds the draft file descriptor and exposes one descriptor and one accessor table per message. I'll point all three of Song's descriptor sites and both accessor-table sites at `internal_static_edit_common_Song_descriptor` and its `_fieldAccessorTable`. The Song.class/Builder.class arguments stay as they are. This is better than patching `l` in place, because every message then reads from one source. The other messages need the same redirect.

A test should check that Song.getDescriptor() is the same object as OnlineMusicParam's song field's message type. It should also round-trip a Song through reflective get/set, including playscriptJson.